The location service code for the great circle distance and for the simulated position that circles when there is no course uses bare numeric literals such as 0.017453292519943295, 159.15494309189535 and 2.001508679602057E07. Readers cannot tell what they are or check them against the comments. The comments describe radius 1000 / 2π and a 6371 km earth, but the numbers do not show this. The wanted outcome is for these constants to read as the quantities they stand for, with results exactly as they are now.

The distance code turns degrees to radians by multiplying by 0.017453292519943295 before applying the spherical law of cosines. The simulation branch builds an angle from dst with 6.283185307179586 and uses a radius of 159.15494309189535 m. It converts metres to degrees with 2.001508679602057E07 and corrects longitude with the cosine of the latitude, using 3.141592653589793. Each of these numbers is a rounded decimal of a simple expression: π/180, 2π, 1000/(2π), π, and π · 6371000 m. The nearby comment already explains the geometry in those terms, yet the code shows only opaque digits.

I'll write each literal as the expression it comes from, using Math.PI. That means Math.PI / 180 for the radian factor, 2 * Math.PI for the lap angle, 1000.0 / (2 * Math.PI) for the radius, and Math.PI * 6.371E06 for half the circumference. I keep these inline rather than adding named fields, because each is used in only a few places and the expression explains itself. Java folds constant expressions at compile time, and each expression should give the same double as the old literal, so the results should not change. I wrap the expressions in parentheses so the order of multiplication stays as it was. The comment should now say π · 6371 km instead of quoting 2.0015e7 m. The clamp before Math.acos stays as it is.

A test should check that behaviour has not moved. With dst 250 the simulated point should come out about 159 m north of the centre at the same longitude. For fixed inputs the distance result should match the previous values exactly. Other places in the project probably have similar literals, and those still need a look.